In the urgent job list screen, the method that fetches a page of jobs is named `jumpToNoNetwork`, though it does no network-error navigation. The same misleading name appears in several other activities for unrelated work. The name should say what the method does, so readers aren't misled.

In UrgentJobActivity, `jumpToNoNetwork` builds a params map with `page` set from `pageIndex` and `type` set from `jobType`, then requests the job list. It is called in four places. `initTitle` calls it for the first load. `onRefresh` calls it after resetting `pageIndex` to 0, so handlePushData clears the jobs. `onLoadMore` calls it after incrementing `pageIndex`. The tab selection callback calls it after setting `jobType` and resetting the page. Nothing in the body jumps anywhere, so the name hides what it does. I'll rename it to `loadJobs` and update all four call sites. The body and call order stay as they are.

Other activities (settings, login, register, personal, change password, apply job, publish service, service detail, tax price) reuse the same name for unrelated work. Each gets its own descriptive name. The comment in ServiceDetailActivity that mentions the old name needs updating too. A project-wide search should confirm that no reference to `jumpToNoNetwork` is left. This is a pure rename, so it needs no new test. Compiling, plus a quick check that refresh, load-more and tab switching still fetch the right page and type, is enough.